Airports decoded from the API show up in the wrong place on the map because latitude and longitude end up swapped. A response with no time zone name can also crash decoding. Positions should be correct, and a missing zone should behave like GMT.

In provideValue, position is built as LatLng(longitude ?: 0.0, latitude ?: 0.0). LatLng takes latitude first, so every airport is mirrored across the diagonal. The fix is to pass latitude first, keeping each 0.0 fallback with its own coordinate. Separately, the time zone is looked up twice, once at the top and once inside the delays run block, both by passing timeZoneName straight to TimeZone.getTimeZone. The comment says an unrecognized name falls back to GMT. A null name is a different case: the Java method probably throws rather than falling back.

I'll default a null name to "GMT" at both call sites so the two stay consistent. Pulling the lookup into one shared value is an option, but the delays block reuses the same name, so the smallest change is to fix both places. A test should check that a response with latitude 10 and longitude 20 decodes to LatLng(10, 20). It should also check that a null timeZoneName decodes without an exception, with delay times shifted into GMT.